On the feedback screen, if the request for a feedback token has failed, for example because the server was unreachable when the screen opened, tapping submit does nothing. No message appears and no token is requested again, so the user cannot send feedback without leaving and reopening the screen. Submitting without a token should tell the user that feedback failed, shown as "反馈失败". It should also fetch a token again so the next tap can send, and the screen should stay open.

Today the submit handler in SuggestionActivity checks `TextUtils.isEmpty(feedback_token)` and simply returns, so a failed token fetch at startup leaves the screen stuck with no feedback to the user. I'll make that branch show a "反馈失败" toast and call `getUserLoginToken()` again, rather than retrying in a loop in the background, because the user's tap is the natural moment to retry. While I'm here, the two `onResponse` callbacks parse the server body with Gson directly. I'll wrap those parses so a malformed body leaves the bean null and the existing null checks apply. That way a bad response from a half-working server can't crash the activity.

For the test I need to open the activity without the existing `open()` helper's wait for `feedback_token` and `TopicId`, so I'll split out a static `build()` and keep `open()` on top of it. The new test stops StandInServer and builds the activity. It waits until OkHttpUtils' dispatcher has no running calls, so the startup requests have finished failing, then restarts the server and submits a suggestion with "屏幕太暗". It should pin down three things. The latest toast is "反馈失败". `feedback_token` becomes non-null within the wait. The activity is not finishing. The check on running calls matters because otherwise the original request might still succeed after the restart, and then the test would not exercise the empty-token path.